Two problems in the tab switcher sheet. "Close all" drops every tab but leaves each browse tab's saved snapshot file on disk, unlike closing a single tab, which removes it. Also, if the app saves its state during the short slide-down animation, dismissing the sheet can crash. Both should be fixed so storage stays clean and closing the sheet never crashes.

Right now closeAllAndGoHome clears MainActivity.tabList and rebuilds it with a single Home tab, but it never touches the snapshot files that browse tabs own. Single removal probably deletes them through SnapshotManager.deleteSnapshotFile, so closing all leaves orphans. Before clearing, I will walk the list, pick out the tabs whose fragment is a BrowseFragmen, and delete each one's file by its tabId with requireContext(). I will guard this with the same API P check that the snapshot code probably uses. That check needs confirming, and so does whether Build is already imported. A test should close all after opening a couple of browse tabs and check that their snapshot files are gone.

dismissWithAnimation posts dismiss() 300 ms after the slide-down starts. By then the activity may have saved its state, and dismiss() then throws. Calling dismissAllowingStateLoss avoids that. The sheet holds nothing that needs restoring, so losing the transaction does no harm. A Robolectric test can stop the activity before the delayed dismiss runs and check that nothing throws.